The view lookups in the icon-maintenance adapter's view holder cast each result of findViewById to ImageView, and the same redundant casts appear in other adapters and activities. These casts add noise and trigger redundant-cast warnings. I want them gone so each lookup reads as a plain assignment to its typed field, with no change in behavior and no change to which views are bound.

In the AdapterMaintainIcon view holder's constructor, ivIcon, ivEdit, ivDelete, ivUp, ivDown, ivAdd and ivRemove are each assigned from itemView.findViewById with an explicit (ImageView) cast. The cast is only needed if findViewById returns a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the cast is redundant. I will drop the casts and keep the same ids and assignment order. The tag comment below about whichOptionClicked shows the tags matter to the click receiver, so I leave all tag setup untouched. I only remove the casts, since rewriting the holder with view binding would be a much larger change.

This is one pass across the codebase. AdapterTypeList, AdapterSelIcon and AdapterCounterList get the same treatment, and so does ActivityColor's findViewWithTag. In ActivitySetting, the ViewGroup cast passed to PubTool.setAD can go as well, because the parameter type drives inference. The one risk is a call site where inference has no target type, such as an overloaded method. That would fail to compile rather than misbehave, so a clean build is the real check. No new test is needed. Existing UI behavior, such as icon buttons responding by tag, should stay the same.